In GuideActivity, two local names point the reader the wrong way. `listStr` holds drawable ids for the guide pages, not strings. `statusHeight` holds the fixed dp_20 spacing added below the status bar, not the status bar's height. The same kind of misleading or misspelled names appear in several other screens. They should be renamed so the code reads correctly, with no change in behaviour.

The guide screen builds a list of four drawable ids, with the third chosen by `AppUtil.isXiaoMi()`, and passes it to the pager's `create`. Its name, `listStr`, suggests text. Further down, `statusHeight` is read from `R.dimen.dp_20`. Inside the window-insets listener it is added to the real status-bar top inset to give the skip button's top margin. Anyone reading `topInset + statusHeight` would think the status bar height is counted twice. So the fixes are `guideImages` for the list and `skipTopMargin` for the dimension, which matches the comment above it. I considered also folding the dimension lookup into the listener. I'm leaving it outside so it is read once rather than on every insets dispatch.

This is a pure rename. Each name is local and used in only one other place, at `create(...)` and at the margin sum. Nothing outside the method can depend on them. The pager setup, the exit-at-index-3 logic and the unconsumed insets return all stay as they are. The same pass covers similar names elsewhere: `b` becomes `bundle`, `str` becomes `selectAllText`, `prevList` becomes `toolList`, `tvEmputText` becomes `tvEmptyText` and `bgColorSpan` becomes `colorSpan`. No new test is needed. A build plus a quick check that the skip button still sits below the status bar is enough.